When a ride is tapped in a stored trip plan on the history screen, the itinerary details screen opens without the trip's date. Someone looking at a past trip can't tell which day it was. The history flag is passed in but ignored. The itinerary opened from history should show its date.

Right now openItinerary in TripPlanBridgeImpl receives isFromHistory, and it also receives isTransitLineClick, but it uses neither. It always builds the intent through ItineraryIntentFactory.createDefaultIntent with only the context and the cast Itinerary. So the details screen has no way to know the itinerary came from the history, and it probably hides its date row in that case. The fix is to call the factory's fuller createIntent and pass isFromHistory through. The other arguments of createIntent (true and null) are what I believe the default intent uses, but I should check that createDefaultIntent really uses those values so that non-history openings behave exactly as before.

A Robolectric test should open a HistoryTripPlanActivity with a plan id and fire a TripPlanItemClicked for a simple walk itinerary. It should then check that the started activity is ItineraryActivity2. Finally it should launch that intent and assert that R.id.itinerary_date is visible and not empty. The AndroidViewModelFactory singleton needs resetting between the two activities.